The codebase logs through a helper class named `Logger2` in `com.renlelio.mkey.sof.utils`. The numbered name is confusing, and there should be one plainly named logger. Callers across Java and Kotlin should use the canonical `Logger` class in that same package, with their logging behaviour unchanged.

DrawableCache imports `com.renlelio.mkey.sof.utils.Logger2` and uses it once, a `debug` call in the branch that scales a bitmap to screenHeight when the width is unspecified. The same import appears in many other places: Kotlin fragments and activities, the mkey SOF service and storage classes, and InputPinActivity. One Kotlin file imports it under the alias `LogTag`. These callers use `debug`, `d`, `log`, `info` and `error`. The problem is only the class name. Every call site should point at `Logger` in the same package.

I'll change the import and the qualified call sites in each file. I won't add a local shim or alias, because that would keep both names alive. Where the import is aliased, only the imported class changes, so `LogTag` usages elsewhere in that file stay as they are. Before finishing, I still need to check that `Logger` provides every method signature these callers use, and that no other references to `Logger2` remain. A compile of both the Java and Kotlin sources is the real check. Runtime behaviour should not change.